The jar certificate checker's command-line entry point lists the entries of the signed jars in its working directory together with their signers. When a jar is signed by a certificate that has already expired, it should not pass quietly. It should exit with status 1 and print the CertificateExpiredException name in its output, so scripts and build steps that call it can detect an expired signer. Today that case has no test, and a test for it should sit beside the existing test for successful listing.

Right now the only test of JarCertChecker's main method launches a separate java process. It uses the JVM's java.home and the class's code-source location as the classpath, runs in the test directory, merges stderr into stdout and reads the output. It then expects exit code 0 and checks that a.txt, d/b.txt and the signer's subject DN appear. All of that launching logic sits inside that one test, so a second main-based test would have to copy it.

I'll move the launch into a private helper, runMain, that takes the expected exit code. The helper asserts the exit code with the captured output as the failure message and returns the output. The listing test then calls runMain(0) and keeps its current checks. The new test builds app.jar signed by an "expired" key entry and checks that runMain(1) returns output containing CertificateExpiredException's class name. Checking the output, not only the status, makes sure the failure is caused by the expired certificate and not some other error that also exits with 1.

Other files need changes too. The keystore fixture probably needs an "expired" entry whose certificate validity ends before today, and jar() must be able to sign with it. JarCertChecker's main probably needs to catch verification failures, print the exception so its class name appears, and exit with 1. I still need to check how main handles exceptions today before relying on that exact exit code.